In the folder-browsing screen, pressing any key other than Back does nothing, because the screen swallows it. Back can also crash when the breadcrumb list has no adapter yet. Other keys should get their normal default behaviour, and Back should be safe at all times.

In FloderActivity.onKeyDown, the Back case reads the breadcrumb count from dirList.getAdapter(). With two or more crumbs it steps to the second-to-last one and returns true. With fewer it falls through to super.onKeyDown. The adapter is dereferenced with no check, so a Back press before the adapter is set probably throws. After the switch, the method returns true for every other key, so volume, menu and the rest never reach the default handling.

I treat a missing adapter as a count of zero. That falls into the existing count < 2 branch, which already delegates to super, so no new path is needed. I change the final return so it delegates to super.onKeyDown instead of returning true, and I update its comment to match. Tests should cover Back with a null adapter, Back with zero, one and two crumbs, and a non-Back key reaching the superclass.